Once a newly registered account is bound to a recommender, that recommender's list of people they have referred should show the new member, along with the date they registered. A member registered and bound today should therefore appear with today's date. The registration test already covers creating an account and logging in with it. It should go on to check that binding works and that the referral list shows the right date, so a regression in the referral flow (G9) is caught.

Right now the registration test in LoginTest creates an account for 13911112222, clears the stored user info, and logs in as the new user. It checks the username m13911112222 and stops there. Nothing checks what happens after a new member is bound to a recommender. The G9 requirement is that the referrer's member list shows when each member registered, and today a wrong or missing time would go unnoticed.

I am extending that same test rather than writing a separate one, because the freshly created account is exactly the member I need. While still logged in as the new user, I open the recommend RegisterActivity, type "zhangwei" into member_edit, tap bound_member_bt, confirm the dialog, and wait for the toast 绑定推荐人成功. Then I log in as zhangwei, launch RecommendActivity, tap the recommend-people selector, and read the PullToRefreshListView's refreshable view. The list adapter sits inside a HeaderViewListAdapter, so I unwrap it. I wait until it reports two members, which assumes zhangwei's fixture already has one referral; that probably still needs a look. I take the row at position 1 as the new member, which also relies on list ordering.

The assertions cover two things. The member name must be m13911112222. The register_time_tv text must start with today's date in yyyy-MM-dd format. I use a prefix match so a time-of-day suffix is still accepted. Near midnight, the server date and the device date could differ, which is a small edge case. The screen code has to supply the registration time for this to pass. That, and the fake server's bind and member-list responses, may need changes elsewhere.